The swipe listener in TikTokActivity matches on the raw numbers 1 and 2 for swipe direction. It also casts adapter items to AnchorInfo at each use. This is hard to read and could break quietly. Swiping left should close the screen and swiping right should open the current item's profile, both stated clearly.

Right now onSwipeOpened switches on direction with bare literals. 1 calls finish(), and 2 opens PersonCenterActivity for the item at mCurPos. Nothing in the code says which physical direction those numbers stand for, so the intent lives only in the reader's head. The smart-swipe library's SwipeConsumer defines named direction constants. Matching on SwipeConsumer.DIRECTION_LEFT and DIRECTION_RIGHT makes the intent explicit. It also keeps the code correct if those values are not really 1 and 2. I still need to check the library's values to confirm that left and right map to the behaviour we want.

The explicit `as AnchorInfo` casts, both in the swipe handler and when playing the item at `position`, suggest getData() does not always look typed to the reader. If the adapter already returns a list of AnchorInfo, the casts are redundant noise and I can drop them. I should confirm the adapter's element type before doing that. A quick manual check should confirm both swipe directions and that playback still resolves the gallery video URL.